The view-binding code in the baby bind fragment, and in the similar baby center and video detail fragments, casts the result of every findViewById call to the field's type, such as RelativeLayout, TextView, LinearLayout, ImageView or EditText. These casts are now redundant and get flagged as warnings. They also add clutter and a chance of a mismatched cast. The lookups should read cleanly, without the casts, while binding exactly the same views to the same fields. This should be done consistently across these fragments so the warnings go away and behaviour stays the same.

Right now bindViews in HsBabyBindFragment fetches each widget with getView().findViewById and wraps it in an explicit cast that matches the declared field type. There are thirteen of these assignments, covering the mobile and QR login layouts, the switch links, the QR note and rights views, the mobile and code EditTexts, the send-code view and the QR image. Right after them the code sets input types on mobileEdit and codeEdit. That setup doesn't depend on the casts at all.

The casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast only repeats the field's declared type. It's probably worth confirming that the build's compile SDK and the View API it resolves against actually provide the generic signature. If they don't, dropping the casts won't compile. Since the same pattern sits in HsBabyCenterFragment and HsVideoDetailFragment, I'll clean all three together rather than leave them inconsistent.

I'll just delete the cast on each line. I won't bring in a view-binding library or cache getView() in a local. Both would be reasonable, but they widen the change past a warning cleanup. One edge case is worth noting. With inference, a wrong field type can't be caught at compile time, and it still fails at runtime with a ClassCastException, just as the explicit cast would have. So behaviour on a type mismatch is unchanged. The null case is also unchanged: if a layout lacks an id, the field becomes null either way.

Nothing else has to change as long as the field declarations already carry the right types, which they must, given the old casts compiled. For testing, the useful check is that the fragments inflate and the bound fields are non-null and of the expected widget types. On this screen, also check that the mobile and code fields still end up with phone and numeric input types.